The family CP home test in FamilyCpHomeTest is hard to read. It opens the CP home screen twice, once from the chat's gift container and once from the leader's card, and both times it repeats the same lookup of the activity, its fragment binding and the adapter data. It also finds the family IM fragment twice. The second visit only waits for the info, not for the gifts, so it is looser than the first. The ring fixtures also carry a name field that the test never needs. I want the test shorter and consistent across both visits, with the same behaviour still checked.

The test seeds two CPs for the member, 82 "阿狸" and 83 "白泽", and one for the leader, 81 "白狐". It adds rings and CP gifts for cp ids 82, 82 and 83, then opens the family IM chat. From there it clicks the gift container to reach the first CP home, waits for two gifts and asserts the user name and two rings. It then clicks the avatar in the notice bar, opens the card and clicks its profile layout to reach the leader's CP home, where it asserts "白狐" and zero rings.

The problem is repetition. Each visit does TestApp.open on nextStarted(FamilyCPHomeActivity.class), takes the first fragment's view, gets its binding and waits. The waits differ: the first waits on getCpHomeInfo() plus a gift count of 2 from rvGifts, the second only on getCpHomeInfo(). The cast to BaseQuickAdapter and getData().size() shows up three times. The IM fragment is found by a stream filter twice, the second time only to reach its child fragment manager for the "cardInfo" tag.

I'll pull the CP home opening into one helper that takes the expected gift count and waits for both the info and that many rows in rvGifts. The first visit passes 2. For the leader's page I pass 0. The leader has no seeded gifts I can see, and the seeded ones target cp ids 82 and 83, so 0 is probably right. It does make the second wait stricter, because it now also requires the gift list to be empty. A second small helper reads a RecyclerView's adapter row count, and I use it for both rings and gifts. The IM fragment gets found once and kept, so the card lookup reuses it. The `other` binding variable goes away and `page` is reassigned.

I also thought about passing the expected name or ring count into the helper and asserting inside it. I'm keeping the name and ring asserts in the test body, so each visit reads as its own case. The helper only does the navigation and the waiting. The gift count has to go in as a parameter because it is part of the wait condition: the list fills asynchronously, and reading the rings before the page settles could be flaky.

The ring fixtures lose their "name" field. The test asserts only how many rings there are, never a ring's name, so the field is noise. I should check that the ring adapter or model doesn't crash on a missing name. It probably just binds an empty string, but it's worth confirming.

No production code changes. The test should still pin down the same things. The member's own CP home titled "<user> CP 阿狸" shows two rings and two gifts. The leader's CP home, reached through the notice bar avatar and card, is titled "<user> CP 白狐" and shows no rings. It now also waits for that page's gift list to reach zero rows. RecyclerView needs importing for the helper's parameter type.